When the app is started on the host test harness, the content providers declared in its manifest are never created, as they would be when the app starts on a phone. Code that relies on those providers fails or behaves differently on the host. The host start-up should create every manifest provider before the launcher activity comes up.

Today `AppStart.start()` adds a primary external storage dir named "sdcard", since the host has none. It then resolves the launcher activity through `queryIntentActivities` and starts it. On a phone, the manifest's content providers are created during app startup, before any activity. Robolectric does not do this. Anything that queries a provider authority, or that depends on a provider's `onCreate` side effects, probably finds nothing registered.

My fix is to read the package's providers from the package manager with `GET_PROVIDERS`, then build and create each one. I pass it its `ProviderInfo` so the authority and other manifest attributes carry over. I keep the manifest as the source of truth and do not hard-code provider classes. That way, new providers are picked up without editing the harness. This must run after the storage setup and before the activity launches, to match device order. If the app declares no providers, the `providers` array is probably null and needs a look. A test should check that a declared provider's authority resolves through the content resolver before the activity starts.